The LocChange fields named x and y hold each other's values. The field called y carries the column that is checked against the world width, and x carries the row. This makes bounds checks and lookups misleading to read. I want each field to hold the coordinate its name says.

In Toolkit2 a queued entry is marked dirty, then loaded through Region.load only if it lies on the map. Today that test reads entry.y with the 298144965 multiplier against getWidth and entry.x with 1089765753 against getHeight. Where entries are built, the x argument goes into the field y and the y argument into x. Behaviour is consistent, but only because every reader swaps them back. The cause is mislabelled fields, not wrong arithmetic.

I will swap the names, not the values. Each field keeps its multiplier and encoding, so the stored numbers and results stay the same. Every place that writes or reads these fields has to change in the same step: construction, equality lookups, scene-graph finds, dispatchAt and processTileAction calls. If any reader is missed, it silently swaps coordinates. The MapRegionLoader border check also compares y against getMaxY and x against getMaxX. That still needs a look of its own. A test should use an entry where x differs from y, near the width and height limits. It should check that the entry loads only inside bounds and that lookups find it at the same tile.